The menu screen classes each give their own names to the same inherited fields. Normal button rows, selected-state rows, background graphics and the active flag are named differently from screen to screen. This makes the screens hard to compare and maintain. ButtonPanelScreen should use the same field names as its sibling screens, and its layout should stay exactly as it is.

ButtonPanelScreen's constructor sets this.enabled from the constructor argument. It fills a one-element containers array with a full-screen ContainerNode on layer 1. It assigns the normal-state buttons to primaryRows and the selected-state rows to secondaryRows. Each selected-state row starts with BluRayImages.emptyRegion, so frame 0 draws nothing. The popup box ScaledGraphic goes into decorations on layer 1. Other subclasses of ScrollableMenuScreen and GroupedButtons are being moved to one vocabulary: widgets for normal rows, rows for the lower or selected rows, extraButtons for the scaled graphics, and adjusted for the flag. This class has to follow that move, or it will assign fields that no longer exist.

The change is only a rename. Every image, coordinate and layer stays the same. I keep the existing comments about the empty first frame and the box sitting on layer 1 below the buttons on layer 3, because they are still true. The odd names extraButtons and adjusted come from the shared base. I'm matching it, not choosing new names. The ScrollableMenuScreen base and anything that reads these fields from outside probably need a check so that they use the new names too. A test should build the screen and confirm that it compiles, that widgets, rows and extraButtons hold the same entries as before, and that adjusted reflects the constructor argument.